The button handler for the junction and message screens still builds its dialogs with the old in-house alert builder. It fills a casted params object field by field: title, message, icon and custom view. It also calls the old showProgress method on the shared progress helper. The rest of the app is moving to the standard Material dialog builder and the renamed progress-helper methods, so this class is now out of step and will stop compiling once the old dialog classes are gone. The delete-junction confirmation and the message-update progress indicator must keep behaving exactly as they do now.

In this listener, the message-update branch calls MainActivity.progressHelper.showProgress(SetMessageToOrg.activity) before it builds the UpdateUserTypeMessage URL. The delete-junction branch runs only when LoginActivity.userType <= 1. It creates an AlertDialogBuilder on ViewJunctionActivity.contextRef and inflates a view holding the pwdinput EditText. It then casts dBuilder.params to DialogParams and assigns the view, the delete title, the ic_dialog_alert icon and the sure_to_delete message. Last, it sets a "no" negative button and a "yes" positive button wired to DeleteMarkerConfirmListener. The problem is the dependency on the appui.DialogParams and dialogs.AlertDialogBuilder pair. Other classes are already moving to MaterialAlertDialogBuilder, and the progress helper is being renamed to show/hide.

I'll replace the import with com.google.android.material.dialog.MaterialAlertDialogBuilder and turn each params assignment into the matching setter: setView, setTitle, setIcon and setMessage. The button calls stay as they are, because the new builder takes the same (int resource, listener) form. I could add a small adapter that keeps the params field, but that would keep the old abstraction alive in just this one class. Using the standard setters matches how the sibling files are being converted and also drops the casts. The progress call becomes progressHelper.show(SetMessageToOrg.activity). I'm assuming the helper's new API is show/hide, since the other files call hide where they used to call dismiss. That is worth confirming against the helper class itself.

Order matters a little. The title, icon, message and view are all set before show(), so the result should match. I should check that setting both a message and a custom view still renders the pwdinput field under the text. I should also check that MaterialAlertDialogBuilder is fine with contextRef, since it needs a Material-compatible theme. The other branches of this listener, and the DeleteMarkerConfirmListener, still need a review for leftover old-builder usage. A test should confirm that the dialog shows the delete title, the confirmation message and the password field. It should also confirm that "yes" passes the entered text and the junction id to the confirm listener.